The filter screen's binding fields are named after the wrong views: the collage filter strip is exposed as the bottom-adjust list and vice versa, and the adjust panel is called "root". Code reading these names is misleading and easy to break. Names should match the views they hold, with unchanged behaviour.

In onTabSelected, position 0 makes filterBinding.bottomAdjustList visible and hides filterBinding.root, while the other tabs do the reverse. That works only because the binding wires the names crosswise. bottomAdjustList actually holds rv_collage_filter (slot 4), filterList holds rv_bottom_adjust (slot 15), and root is cl_adjust (slot 5), not the layout root. The "root" name also clashes with the usual meaning of a binding's root view.

Since the base binding now gives each field its true name and a constructor parameter order to match, I rename every use rather than adding a comment. Here, position 0 shows filterList and hides adjustLayout. The same views toggle as before. The fragment's adapter setup and onDestroyView cleanup need the same renames so the filter and template adapters stay on their lists. A test should pin that tab 0 shows the filter strip and hides the adjust panel, and that other tabs do the opposite.